Null-argument guards across the codebase go through a project-specific NullChecks helper rather than the standard Kotlin runtime intrinsics. The guards should be consistent with the Kotlin runtime. Each guard should keep rejecting nulls with the same parameter names it reports today.

In DelegatingTypeSubstitution, the override of c guards its annotations argument, and f guards topLevelType and position, each with NullChecks.checkParameter before forwarding to the delegate. Many other classes use the same helper for parameters. JsonCodec also uses NullChecks.checkExpression for an expression result. I want every call site on Intrinsics.checkNotNullParameter, and the expression check on Intrinsics.checkNotNullExpressionValue, so the whole codebase follows one convention. A forwarding wrapper or a shim would only keep the duplicate around.

The name strings must stay exactly as they are, because they are what a failure message reports. That includes the odd ones such as "this$0", "$model" and "$tmp0". The delegation itself does not change. I still need to look at whether NullChecks has any other users before removing it, and at imports in each touched file. A test should pass null to f and to c and check that the exception names the right parameter and that the delegate is never reached.